In AffiliateActivity, the two places that swap fragments into the container (the permissions request fragment and the contacts fragment) each copy supportFragmentManager into a local variable before starting a transaction. This adds noise without purpose. They should read more directly, and behaviour must not change.

In both spots the activity assigns supportFragmentManager to a local fragmentManager and calls beginTransaction on it. That local is used only once. Next the code replaces the fragment in binding.fragmentContainer under its tag and commits. In the contacts branch this sits inside a guard: findFragmentByTag("contactsFragmentTag") == null. That guard already reads supportFragmentManager directly, so the local alias is also inconsistent with the code around it. I am keeping the explicit FragmentTransaction type and the separate replace and commit calls. Collapsing everything into a single chained expression or a KTX helper would be a larger style change than this cleanup needs.

This is purely a readability change. The same manager, the same container id, the same tags ("requestPermissionsFragmentTag" and "contactsFragmentTag") and the same commit call stay. The bottomSheetBehaviour setup is untouched. Nothing else should reference the removed locals, since they were block-scoped. No new test is needed. Existing behaviour is that the contacts fragment is added only once, and any coverage of that should still pass unchanged.